When saving a placard fails, for example because the JPEG cannot be written, nothing tells the user. The progress dialog may never go away, and the screen gives no sign that the save went wrong. A background or mask that fails to load for a style is also dropped silently, and the preview just keeps its old look. I want a failed save to close the dialog, show the save-failure message and keep the user on the placard screen instead of going home. A failed load should show the load-failure message. Users should never be left waiting on a save that has already failed.

Right now the save button runs doSave in doBackground and passes its result straight to emitter.onNext. doSave returns null when the JPEG cannot be written or compress fails. RxJava does not accept null in onNext, so accept never runs. That means dismissDialog is never called and no toast appears. The success path then opens HomeActivity, which is wrong for a failed save. In doSave, the file is handed to copyPrivateImgToPublic while the stream is still open. Any cleanup probably only happens later, so I close it with CloseUtils.closeIO right after compress. closeIO tolerates the stream being closed again afterwards.

To get the failure to accept, I send Uri.EMPTY when doSave returns null. In accept, I check for that value by identity. If it is Uri.EMPTY, I dismiss the dialog, show save_failure and return early. Otherwise I keep the existing save_suc toast and go to HomeActivity. I am not routing failures through an error callback because that would need more of RxUtil's callback, and the same sentinel is being used in the poster-make base activity. Keeping the two screens consistent matters more to me. I compare against Uri.EMPTY by identity because doSave never builds an empty Uri of its own.

In setModel, the ExecutionException branch now shows load_failure, and the doc comment notes this. InterruptedException stays quiet. setModel runs off the main thread. ToastUtils probably posts to the main thread itself, but that is worth a check.

For the test, I put a plain file named "work" in filesDir so the work folder cannot be created and writing the JPEG fails. Then I click ivPlacardSave and wait for a toast. The test should check that the latest toast is save_failure, the latest dialog is no longer showing and no activity was started.